On the login feature pager, a page that has only a background sometimes shows another page's icon and text after scrolling back and forth. Recycled pages keep what they last displayed. Each background-only page should show just its background, so users don't see mismatched content.

In LoginPageAdapter.onBindViewHolder, when features[position].second.first is -1, I set only the background on imageView61. The comment there says the icon and text views are deliberately left as they are. For pages that do have content, the else branch sets imageView62 from features[position].second.first and then goes on to fill in the rest. The RecyclerView reuses PagerVH instances, though. A holder that last bound a content page keeps that icon and those texts when it is rebound to a background-only page, so stale content shows up.

The fix is to reset everything in that branch. I clear imageView62 with setImageDrawable(null), set textView128 and textView127 to empty strings, and update the comment to explain why. An alternative is onViewRecycled, but clearing at bind time keeps each branch self-contained. I leave the else branch alone, since it already overwrites these views. A test should bind a content page, rebind the same holder to a -1 page, and check that the icon and both texts are empty.